Android tests that extend the shared test base leak state between tests. The app's training manager is created once per process for the first signed-in screen, so later tests reuse a stale instance tied to an earlier test's application and event bus. Each test should start with a fresh one.

AppTestBase already tears down process-wide state after each test. It clears Firebase instances by reflecting into FirebaseApp's clearInstancesForTest, and it has at least one more @After method. TrainingManager, though, keeps a static singleton in a field named instance, which is probably filled lazily by the first signed-in screen. Under the test runner that field outlives the test, so the next test's application and event bus meet a manager created for, and probably registered with, the old ones. Its events then go to the wrong place.

I'll add an @After method that nulls the field by reflection, the same way the Firebase reset works. That keeps the production class untouched, with no test-only hook. It depends on the field being named exactly instance and being static, because a rename would fail at runtime with NoSuchFieldException. A test should show that a second test gets a new TrainingManager bound to its own event bus.